Consumer modules still reference the storage interface as `KeyValueStorage2`. That versioned name is awkward and confusing now that it is the storage abstraction everyone depends on. Scan, login, flux client and component code should all refer to it by its plain name, `KeyValueStorage`, with no change in behavior.

In ScanModule, `getStorage(application)` returns the client module's `storage`, reached through `getFluxClient().getModule(application)`, and its declared type is `KeyValueStorage2` from `charlie_toolkit.storage`. The same type name appears throughout the scan command classes, `LoginModule.getSessionStorage`, `LoginActivity`, `ModalStateManager`, `OneTimeBifurcationStepEventCommand`, and the step cache data sources in both Kotlin and Java. This is a pure type rename. The function body and what it returns stay the same. Only the import and the declared return type move to `KeyValueStorage`.

I am not keeping a typealias for `KeyValueStorage2`. I update every reference in one pass so the two names cannot both linger. Any file I miss will fail to compile, so a full build of all modules is the real check. That includes the Java `StepCacheKvsDataSource`. Overrides such as `getStorage()` and `getLocalStorage()` in `LoginActivity` must match the renamed type in their parent class, which probably needs a look. No behavioral test is needed; the project compiling across modules is what matters.